The grid click handler in PreViewFilesActivity names its parameters `i` and `l`, which says nothing about what they hold. Sibling activities have the same opaque names. The handler should use descriptive names, so the switch over tapped tools reads clearly and is easier to maintain. Behaviour must not change.

In PreViewFilesActivity, the grid's onItemClick first shows a toast and returns if selectedFiles is empty. Otherwise it switches on the tapped index, where case 0 launches AudioFormatActivity with the selected files. The index arrives as `i` and the row id as `l`. That makes the switch harder to read than it needs to be, because a reader has to recall the AdapterView.OnItemClickListener signature to know `i` is a grid position. I'm renaming them to `position` and `id`, the names the Android API documents. Every use of the index inside the handler has to follow, including the switch.

This is a pure rename, so no control flow, case value or toast text changes. I'm applying the same convention to the other activities' click handlers and callbacks, so the codebase reads consistently. No new test is really needed. Existing behaviour, such as the empty-selection toast and case 0 launching the format converter, should still work afterward.